The floor adapter's naming is misleading: its list-update method is misspelled "dateChanged", its fields are named after lifts though they hold floors, and a floor-matching method takes a parameter called "position". The adapter should read clearly while behaving exactly as before.

FloorAdapter holds a list of floor numbers but calls it `lifts`. Its click callback is `liftInterface`, and the selected index is `selectedLift`. The public update method is spelled `dateChanged`, and `setLocationPosition` takes a floor value named `position`, which the javadoc has to warn about. I am renaming these to `floors`, `listener`, `selectedPosition`, `dataChanged` and `floor`, and trimming that javadoc caveat. The private renames are local. The method rename is public, so every caller breaks until updated.

In LadderListFragment the adapter field `FloorListAdapter` calls `dateChanged` twice. It passes null when there are no lifts and `tmp_List` after a successful load. Both calls switch to the new name with the same arguments. I leave the field's own odd capitalisation alone to keep this change small. Other callers of `dateChanged` across the project probably exist and still need a search. Behaviour must not move: null still becomes an empty list, and notifyDataSetChanged still fires. A test should pin down that null empties the adapter and that a given list shows up as the item count.